Several methods in the Screen1 form class are hard to read because their local variables are named after the call that produced them rather than what they hold. Examples are a symbol called string$To$Symbol, a handler called lookupHandler, a list cursor called arg0, and branch results called apply1. Some one-use temporaries are also held far from where they are used. I want these methods to read clearly, so that the event dispatch, handler lookup, symbol joining and the two condition checks are easy to follow. Behaviour, return values and error reporting must stay exactly as they are.

Today dispatchEvent turns the registered component name into a symbol held in a variable named string$To$Symbol. It checks that the symbol is bound in the form environment and that the bound object is the component that raised the event. Then it looks up the handler into a variable named lookupHandler and applies it to the event arguments. Those names collide visually with real methods. lookupHandler in particular is also the name of the method being called on the same line, so a reader has to stop and work out which is which. I will rename them componentSymbol and handler. lookupHandler's own local makeFullEventName has the same problem, since it shares its name with the EventDispatcher method it comes from. It becomes fullEventName.

symbolAppend has the most noise. It builds makeList from the argument array and copies Scheme.apply into a local apply2 at the top, long before either is used. It then walks the list with a cursor called arg0. I will start the cursor, renamed rest, directly from LList.makeList and call Scheme.apply.apply2 where the joined string is made. That moves list creation after the reflective lookup of string-append. makeList only wraps the array, and if getField throws, the method fails either way, so the result is the same. Reading Scheme.apply at the point of use rather than earlier gives the same object, assuming nothing reassigns that static field during the loop. That is probably true, but I want to confirm it. The WrongType thrown on a bad cursor still passes the literal "arg0" as its name and now passes rest as the offending value. I am keeping that string so the error text does not change, even though it no longer matches the variable name.

The two event bodies each store a callYailPrimitive result in apply1 only to compare it with Boolean.FALSE on the next line. That temporary tells the reader nothing. I will put the call straight into the if condition. The first body negates BluetoothServer1's Enabled property and shows the alert, otherwise it returns Values.empty. The second tests the Temperatura global against zero with not-equal and updates Label2. Evaluation order and the comparison stay the same, so both branches behave as before.

I considered going further, for example restructuring dispatchEvent's nested ifs or reworking symbolAppend into a simpler join. Both would change control flow. A pure rename-and-inline change is easier to review and carries almost no risk, so I am limiting myself to names and one-use temporaries. The comments already explain the intent and stay as they are.

Nothing outside this class should need to change. The renamed items are all locals, and every public signature stays the same. I still want to search the project for any place that reflects on these methods or depends on their shape, but local variable names should not matter there.

Tests should pin down several behaviours. dispatchEvent returns true when the bound object matches and the handler runs. An unbound name or a different bound object keeps its current behaviour. lookupHandler still returns false when no handler exists. symbolAppend still joins symbols in the original order and still raises WrongType naming "arg0" when given an improper list. The two event bodies need cases for the disabled and enabled server and for zero and nonzero readings.